Realistic time and weather get mixed up between worlds whose names share a prefix. For example, "world" also matches entries for "world_nether". Commands and lookups for one world can then find, replace or stop another world's entry. A reset also leaves stale entries in memory. Each world should affect only its own stored "<world>-<town>" entry.

Each stored entry in WorldManager is a string of the form "<world>-<town>". isWorldsStartWith, getWorldsStartWith and delWorld pick entries with a bare startsWith(inputworld). That means "world" also matches "world_nether-Sydney", so a lookup, or the deletion of the last matching row, can land on the wrong world. The thread lookups in RealisticDay have the same problem, even worse, because they use contains(world). I anchor every match on the world name plus the "-" separator. I prefer this to splitting on the first dash, because a world name could itself contain a dash, and the prefix check keeps the current structure. Matching the exact key might still fail for dashed world names. That needs a look.

resetWorlds writes an empty list to the config but leaves the Worlds field untouched. A later save or lookup would then bring the old entries back. I clear the in-memory list there too. A test should cover a "world" entry alongside a "world_nether" entry: setTime and stop on one must not disturb the other, including after a restart.